When a list screen in this fragment is first opened, its first page load always asks for INIT_PAGE. The pager that tracks pages isn't set up yet at that point, so the next page isn't carried forward. This breaks or duplicates pagination when scrolling after the first load. Infinite scroll should continue from the correct page right after the initial load.

Right now onCreateView binds the views, sets the custom view, calls loadTimeline(true) and tracks analytics. setOnScroll is only called later, in onActivityCreated, together with the refresh and click listeners. The old comment says why this goes wrong: partialRecyclerView is still null during the first load, so that load falls back to INIT_PAGE. The response then has no pager to hand the next page to. Scrolling after the first load probably restarts or repeats pages.

The fix is to call setOnScroll in onCreateView, just before loadTimeline(true). The first load then sees a pager, requests INIT_PAGE from it, and gives it the next page. I leave the refresh and click listeners in onActivityCreated, since their timing doesn't affect loading. I update the comment on onActivityCreated to match. I still need to check that setOnScroll only depends on views that ButterKnife has already bound. I also need to check that subclasses overriding setCustomView don't expect the scroll listener to be attached afterwards. A test should open the fragment, scroll after the first load, and check that the second request asks for the page after INIT_PAGE.